The numeric conversion helpers in PrintTextUtils use local names like intt, flt and low that are unclear or misleading: toLong holds its result in intt, and toDouble holds its in flt. Rename them so each helper reads clearly, as part of the wider naming cleanup in the print and number utilities. Behaviour, signatures and return values must stay exactly the same.

Today toInteger, toLong, toFloat and toDouble each start with a boxed zero, try to parse the string, swallow any exception, and return the holder. The holders are named intt in the first two and flt in the last two, so a Long is called intt and a Double is called flt. That invites misreading. lowerOrEmpty also assigns to a temporary low only to return it on the next line. I'll use one neutral name, value, in every parser, so the four read alike. I'll return the ternary in lowerOrEmpty directly. I am keeping the empty-catch style and the 0l literal. Changing how failures are handled is a separate decision, and I don't want it mixed into a pure rename.

Edge cases have to come out identical. toFloat still returns 0 early for a null or empty string. The other parsers still fall back to their zero default when parsing throws, including for null. lowerOrEmpty still returns "" whenever TextUtils.isEmpty is true. Nothing public is renamed, so callers need no edits. A quick test should pin down the default-on-failure results, a plain successful parse for each type, and lowerOrEmpty for empty and mixed-case input.